The Robolectric test for the account screens of issue 3 (register, register a card, forgot password, change and forced change of password, change of mobile) keeps its own helpers for reaching the "我的康岁" tab, waiting for and pressing alert dialogs, typing into fields and looking up a customer on the stub server. Issue 4's profile tests need the same steps, plus a sign-in that loads the CompanyAccess flags and a way to work the picker fields. These steps should be shared by both issues' tests, so they are not copied and cannot drift apart.

RegisterActivityTest extends AppTestCase and defines its own helpers. personalTab builds HomeActivity, switches to the TAB_USERMANAGER tab and returns the PersonalActivity. waitForAlert polls ShadowAlertDialog.getLatestAlertDialog until a showing dialog's message holds the given text. press clicks a dialog button and idles the main looper. type sets a TextView's text. customer looks up an id in the stub server's "accounts" customers array. The upcoming PersonalInfoActivityTest for issue 4 needs almost all of these, and copying them would leave two versions to keep in sync.

I'm moving them into an abstract AccountTestCase in the same package. It extends AppTestCase, so server and waitUntil stay reachable, and RegisterActivityTest extends it instead. I'm keeping their signatures as they are: personalTab, type and press stay static, waitForAlert and customer stay instance methods. That way call sites in RegisterActivityTest don't change. The base class also gets text, signInWithCompanyAccess (runs LoginTask, since LoginActivity's NewPortGetPara login does not load CompanyAccess), pick and done for the picker popup. I prefer a base class to a static utility class because waitForAlert and customer depend on waitUntil and server from AppTestCase.

In RegisterActivityTest, the imports of AppTestCase and ShadowAlertDialog go. Any other import that now looks unused, such as Callable, Looper, AlertDialog or StubServer, still needs a look against the helpers that remain, like smsCode, before I drop it. The base class is package-private and abstract, so JUnit won't run it as a test on its own. The existing register tests should still pass without changes, and that confirms the helpers kept their behaviour.